The Robolectric tests each have their own way of following a screen into the activity it starts. This one has a private helper, the program tests inline the same steps, and the stand-game tests build whatever was started and check its type afterwards. None of them discard the other starts still queued, such as the home screen's permission requests, so later lookups can pick up a stale intent. I want one shared way, used by every test class, to open the started screen with its expected type checked and the leftover starts cleared. Finding a table row by its text should be shared the same way.

In this test class, `next` reads an intent through `nextIntent(from)`, checks that its component class name matches the expected type, and builds that activity with `Robolectric.buildActivity(...).setup()`. `tile` and `row` both depend on it. `row` finds its target with `findRow`, a private recursive walk from `R.id.my_table_container`. That walk returns the first `MyTableRow` whose collected texts contain the given string anywhere. The program tests repeat the intent-and-build steps inline, and the stand-game tests use `start(...)`, which asserts only with `instanceof` afterwards, or not at all.

The real issue is what remains in the started-activity queue. The main screen starts other things as well, such as the home screen's permission requests. Taking one intent leaves the rest queued. A later step, such as opening a second screen from the same activity or waiting on `peekNextStartedActivity`, can then see a stale entry instead of the one it expects. Every test class needs the same behaviour: take the started intent, assert its class, clear whatever else is queued, then build and set up the activity. I am putting that in `AppTestBase` as `open(from, type)`, built on `getNextStartedActivity` and `clearNextStartedActivities`. Because it returns `T`, callers also stop casting and stop checking with `instanceof`.

For rows, I am moving the search into the base class as well, split in two. A generic `find(view, type)` collects every matching view in order. `rows(screen, text)` keeps the `MyTableRow`s whose first text equals the given text. This is stricter than `findRow`, which accepted the text anywhere in the row, so a row whose subtitle happens to contain a label will no longer match. Returning a list instead of the first hit also suits the lottery tests, which already work with several rows. `row` here becomes `rows(screen, text).get(0)`. When nothing matches, it now fails with an index error instead of a null dereference, and either way the test fails loudly. One risk: `rows` reads `texts(view).get(0)`, so a row that shows no text would throw. Table rows probably always carry a label, but I should confirm that.

Once `next` and `findRow` are gone, this class no longer needs the `ViewGroup` and `MyTableRow` imports. The program and stand-game tests lose their `Robolectric`, `Intent` and `ViewGroup` imports where they no longer use them. `nextIntent` stays for now. I still need to check whether it has other callers here and whether it duplicates what the new helper does.

There is no new product behaviour to test. The tests that navigate should keep passing: news, auto-certification, password lock, the tile and row navigation, scanner, lottery subscribe and lottery result. They should now assert the expected class through a single path. The case to pin down is a screen opened from main while permission requests are still queued. That test should open the right activity, and a following `peekNextStartedActivity` should not return anything left over from before.